Several DAO lookup methods in the ObjectBox data layer build a query, run it once, and drop it without closing it. Each call to `MediaInfoDao.select` or `delete`, and to similar methods in the SMB favourites and meta-file DAOs, leaves native query resources waiting for finalization. These lookups should release their queries promptly while returning exactly the same results as before.

Right now `select()` and `delete(String uri)` in `MediaInfoDao` each build a `Query<MetaMediaInfo>` and call `findFirst()` on it inline, while `select(String uri)` keeps its query in a local and returns `findFirst()` directly. Nothing closes the query, so it is never closed. ObjectBox queries hold native resources, and on hot paths these probably pile up until the finalizer runs. My fix is to put each built query in a local, read the result, close the query, and then return or use the entity. The entity is a plain object, so it is still valid after the query is closed. In `delete`, the null check and the `deleted_at` update run after the close, which is fine.

I am not using try/finally here. I am following the same pattern across `SmbFavDao.select(limit, offset)` and `delete(id)` and `MetaFileDao.select(filePath)`, where the builder is already closed after the query. A test should check that the results are unchanged, including a null result for a missing uri and a return of 0 from `delete`.